The boolean that tells each codec's private unpack whether to skip its first field goes by different names in different codecs: readCommandId, isProto, set. readCommandId also reads backwards, because true means the id is not read. I want one accurate name everywhere so the generated codecs are easier to read and check against each other.

In this codec, unpack takes a boolean readCommandId. When it is false, unpack reads a short from the stream into commandId. When it is true, it skips that read and starts at seq. So the name says the opposite of what happens. The Javadoc uses the same name: it says that with readCommandId true, exactly one field is read. The item codecs call the same flag isProto, and the title codec calls it set. In the item codecs the skipped field is not even a command id; it is id, place, copyId, freeNum or goodsName. I will rename the flag to setFirst, meaning the caller has already supplied the leading field. That name fits both message and item codecs.

I could instead invert the flag to something like needsCommandId. That would mean flipping every condition and every literal passed at each call site, which is a behavioural change and easy to get wrong. A plain rename leaves the logic alone. The parameter is private and callers pass it by position, so only the signature, the condition and the comment that names it need to change, in every codec. A round-trip test should still show that with false the command id is read before seq, and with true reading starts at seq.